DetailsSubModuleFragment cannot use the tabbed list layout or the list header layout as they stand. It looks up their views by different names: a scroll root, recycler view, footer, title, count and bottom layout, plus a header root layout. These bindings need to expose the views under those names so the fragment can work with them.

TabbedListBinding only exposes its views through its own field names: rootView (a NestedScrollView), recyclerList, layoutEmpty, subHeaderFirst, subHeaderSecond and totalContainer. Its getRoot() returns rootView as a plain View. DetailsSubModuleFragment reads getScrollRoot, getRecyclerView, getLayoutFooter, getLabelTitle, getLabelCount and getLayoutBottom, and reads getRootLayout on ListHeaderBinding. Those lookups have nothing to resolve to. I could rename the fields or change the fragment, but other code probably uses the current field names. So I will add thin @NonNull getters that return the existing fields and leave the fields alone.

The mapping is not obvious. layoutEmpty is really the pagination footer, subHeaderFirst is the "next" control and subHeaderSecond is the "previous" one, so I will document each of these. The getters return the typed views: NestedScrollView, RecyclerView, LinearLayout and RobotoRegularTextView. getScrollRoot and getRoot return the same object. A test should inflate the bindings and check that each getter returns the same instance as its backing field.